The cloud storage class that downloads and uploads template files still imports its logger from the old `app.log` package. Its public methods return reactive types under short, unclear names (`m_2`, with `n_2` for the emitter) rather than the RxJava 3 `Maybe` and `MaybeEmitter` types that the rest of the app is moving to. This makes the signatures hard to read and keeps the class tied to a logger package that is being retired. It should log through the shared `app.log3.AppLog` and expose plain RxJava 3 types, with download and upload behaviour unchanged.

Today `CloudStorageManager` logs through `AppLog` from `app.log`. `downloadFile`, `uploadFile` and `uploadAsset` each return an `m_2<String>`. The private helpers take an `n_2<String>` emitter: `startDirectDownload`, `downloadFromStorage`, `notifyFileSuccess`, `uploadFileTask` and `uploadStreamTask`. These names are unclear. From how they are used (`just`, `create`, `onSuccess`), they behave like RxJava's `Maybe` and `MaybeEmitter`. Other classes are already switching the same names to `io.reactivex.rxjava3.core.Maybe`, and their logging to `app.log3.AppLog`. This class still points at the old names, so it is the odd one out.

The fix is a type and import swap. `m_2` becomes `Maybe`, `n_2` becomes `MaybeEmitter`, and the logger import becomes `app.log3.AppLog`. The calls `logToCrashlytics`, `Maybe.just`, `Maybe.create` and `emitter.onSuccess` keep the same shape, so the method bodies don't need restructuring.

I could add a type alias so `m_2` keeps working. I don't want that, because it preserves the very naming that makes these signatures hard to read. Using the real RxJava 3 types keeps this file consistent with the neighbouring classes being converted the same way.

I want behaviour to stay exactly as it is, so I'm checking each path against the new types:
- If the destination file exists, `downloadFile` still returns `Maybe.just(destinationFile.absolutePath)`. It makes no network request and does no freshness check.
- An empty URL still succeeds with an empty string.
- URLs that fail `isFirebaseUrl` still go through `startDirectDownload`. Everything else still goes through `downloadFromStorage`.
- `uploadAsset` still opens the asset stream when the method is called, before `Maybe.create`. A missing asset therefore still throws at call time rather than reaching the emitter.

I'm not changing any of these semantics in this pass; this is purely a type and import migration.

Callers need attention too. Anything that consumes these return values and names the old type, or chains operators on it, has to agree with `Maybe`. If the old type really is the same class under another name, those call sites probably compile unchanged. I still need to look at each caller to confirm, and to make sure none still imports the old name. `app.log3.AppLog` must expose `logToCrashlytics` with the same signature. It probably does, since another migrated file calls `logToCrashlytics` on `AppLog.instance` from that package. I'll verify it for the static-style call used here.

A test should pin down that nothing but the types moved:
- `downloadFile` with an existing destination file emits that file's absolute path.
- `downloadFile` with an empty URL emits an empty string.
- Both results are `Maybe<String>` and complete via success rather than error.
- For uploads, a test can at least confirm that `uploadAsset` with a missing asset throws synchronously, since that timing is easy to change by accident.
- A compile-level check that the project builds with no remaining reference to the old names or to `app.log` would catch stragglers.